The food-material detail screen is opened through the old `MaterialDetailActivity` from `OldRecipeHelper.jumpMaterialDetail`. Tapping an ingredient should open the current food-material scene page. Every entry point should behave the same way, so users land on one consistent ingredient screen.

Right now `jumpMaterialDetail` builds an Intent aimed at `com.caltarel.meishi.ui.MaterialDetailActivity` and passes the "id" and "title" extras. The app is moving ingredient navigation to `com.caltarel.meishi.ui.talent.FoodMaterialSceneActivity`. `RecipeHelper.jumpFoodMaterialActivity`, the official recipe detail screen and the web-view bridge are all being pointed at that class as well. If this helper stays on the old activity, users reach two different screens depending on where they tap. I'll swap only the target class and write it fully qualified, matching the other call sites. I'll keep the extras exactly as they are, which probably means the new activity reads "id" and "title" under those keys. That still needs checking in its onCreate.

Once nothing here references `MaterialDetailActivity`, its import becomes unused, so I drop it. One thing still to confirm is that `FoodMaterialSceneActivity` is declared in the manifest. Some callers pass a non-Activity Context, and the existing code doesn't add FLAG_ACTIVITY_NEW_TASK. That behaviour stays as it is. A test should start `jumpMaterialDetail` and assert that the resolved component is `FoodMaterialSceneActivity` and that the id and title extras are carried over.